The names used for block state and block entity across the world and rendering code are unclear: `StateHolder` and `TileEntity2` say little about what they hold. PositionedState should use the clearer block-state and block-entity names that the rest of the codebase is moving to. Then call sites read consistently and the code is easier to follow.

PositionedState wraps a World and a BlockPos2. It lazily caches a state field typed `StateHolder` and a cached field typed `TileEntity2`. `getState()` fills the state from `world.getBlockState` only when the state is null and the position is loaded. `getCached()` fetches the tile entity once and uses `cacheLoaded`, so a null result is not looked up again. The problem is naming only. These types are being renamed to `BlockState` and `BlockEntity` project-wide, so this class has to follow or it will not line up with what World returns.

I'm only retyping the two fields and the two getters' return types. The lazy-load conditions and the null/`cacheLoaded` handling stay exactly as they are. Other users of these types need the same rename, such as WorldBlockContext, ChunkLightCache, RenderChunk and the command and item code. Any callers of `getCached()` or `getState()` that name the old types probably need a look too. A compile of the whole project is the main check. A small test could confirm that `getCached()` still queries the world only once when it returns null.